The drama tab test, like the other screen tests, presses views by calling their click handler directly. That runs the listener even when the view is off screen, covered, or otherwise out of a finger's reach, so a test can pass where a real user could not tap. The tests should press views the way a finger does, so a layout that blocks the touch makes them fail.

Right now DramaTest calls performClick on the third child of tab_home_bar, on the first card inside the feed ScrollView, and on the episode label while it steps through episodes 2 to 4. performClick skips hit testing completely. It ignores whether the view is laid out, visible, or under another view, so it proves only that a listener exists. I want a single helper on AppRun that dispatches a real down/up touch at the view's on-screen position. I'll use it across DramaTest, WebTest, MineTest, PagesTest and HomeTest rather than patching each call site in its own way. Calling isShown before performClick would catch hidden views, but it still would not notice overlap or a view scrolled out of its parent.

The catch is that a genuine touch only lands on a view that is actually on screen. HomeTest.row has to scroll the task list to the matching position and lay out again before it returns the item view. The packet chat has to scroll back to position 0, because new messages push the list down. For the drama feed, the first child of the ScrollView's content should already be visible, and the episode label should be too, but I still need to check that. The tests should establish that each tap reaches its target through normal touch dispatch. The tab switch, the opening of SpecificDramaPlayActivity, and the episode moving forward to "Sweet Home · 4/20" should each happen only when the touch reaches its target.